Logging in the contacts list view goes through the project's own Logger wrapper, while the rest of the app is moving to Timber. The view's lifecycle messages and errors should go through Timber, so that all output uses the same planted trees, including the Crashlytics one.

In ContactsListView, ownerDestroy logs "Cleared Contacts view" at info level with Logger.i. It then tries to unregister scrollObserver from the adapter. If the observer was never registered, the call throws IllegalStateException, which is caught and passed to Logger.e so that compositeDisposable.clear() and removeObserver still run. I will swap the unnamed.Logger import for timber.log.Timber and change both calls to Timber.i and Timber.e. The levels stay as they are, and so do the try/catch and the teardown order. Timber.e(Throwable) keeps the exception, so trees such as CrashlyticsTree, which record only the throwable, still see it.

The same swap is happening across the fragment and the helpers. Any other Logger calls in this class still need a look. A test should check that destroying the owner when the observer was never registered still clears the disposables and removes the lifecycle observer, and that a planted tree gets the exception.